ScrollGrid.Settings carries enemy-count fields, `count` and `mode`, alongside its `size`, and skills, hero targeting and projectile aiming read the first two instead of the collection's own size. The enemy collection should have one source of truth for how many enemies it holds, so these can't drift apart.

Right now RulesTest asserts that `ScrollGrid.Settings.size` equals both `count` and `mode`, before and after an enemy is removed by `applyInRadius` and a frame. That tells me these two fields are only duplicates of the size, held in step by hand. Callers are mixed: SpinningBladeSkill, ProjectileUtil and ProjectileSpawnEffect test `mode` against zero, while KunaiSkill, ShurikenSkill and HeroBehavior read `count`. I'm moving every caller onto `size` so the redundant fields can go. Keeping them and adding more sync checks would be the other route, but that leaves more state to keep correct.

Once the fields are gone, the equality assertions in this test have nothing to compare. I'll drop them and keep the checks that matter. Every enemy must sit left of the camera edge, and the targeted enemy must be gone from the collection after the frame. The empty-grid and one-enemy branches in KunaiSkill and HeroBehavior need to behave the same with `size`. Other readers of `count` or `mode` probably exist elsewhere and still need a look.